On the loan application success screen, the app crashes if the server's response has no popup dialog section, or has one without close-button position data. The screen should still show its normal details and simply skip the popup when that data is missing.

Right now, once the JSON is parsed inside the try block, the code calls Glide with loanSuccessBean.getDialog().getImg_url(). In onResourceReady it reads getClose_origin().getX() and getY() to place the popup's close button. If getDialog() is null, the Glide call throws a NullPointerException right away. If getClose_origin() is null, the crash comes later, inside the async callback after the bitmap loads. The surrounding catch only handles JSONException, so neither case is caught.

I'll wrap the whole Glide load in a check that loanSuccessBean, its dialog and the dialog's close_origin are all non-null. I prefer this to guarding only inside the callback, because then no image is downloaded for a popup that can't be shown. The page fields set before this block are unaffected. A null img_url still goes to Glide; that probably just fails the load, so no popup appears. A test should feed responses with no dialog and with a dialog lacking close_origin, and confirm the screen fills in without crashing and shows no popup.